The EntityMapper helpers have names that don't match what they convert. The cash drawer repository turns a DbCashSession into a CashDrawerSession by calling something named printerModelFromDb, and other repositories have the same kind of mismatch. The names mislead anyone reading or extending the data layer and invite the wrong converter being picked. Each mapping call should read as what it actually converts.

Right now, every path in the cash drawer repository that loads a DbCashSession calls EntityMapper.printerModelFromDb to build the CashDrawerSession. That covers loading the current session, the mapping before flows are attached when needAllFlows is set, loading a specific session by clientId, and the paged-flows load. The converter appears to do the right work, since its result is assigned to a CashDrawerSession, but the name says it handles printers. The same problem runs through the mapper: cartItemFromDb builds a District, categoryListType builds a Discount, and gson produces a printer entity. I'm renaming the mappers after their real source and target instead of adding wrapper methods beside the old names. Wrappers would leave the misleading names callable and keep the confusion alive.

The mapping logic itself stays as it is. Only the method names change, and here they become sessionFromDb. Every caller has to move in the same step or the build breaks. That means the extra-fee, location, discount, table, staff, item and printer-sync repositories, plus anything else that calls the old names, which I still need to search for. I also need to confirm that no two renamed overloads now collide on parameter types. The compiler catches any caller I miss. A useful test loads a DbCashSession through both the current-session path and the specific-session path and checks that the fields and flows of the resulting CashDrawerSession come through unchanged.